The dual-frame editing activity is full of noisy, redundant casts and wrappers that make it harder to read and maintain. Null arguments are cast to String, ints are cast to float before being passed where a float is expected, a list element is cast to a type it already has, and a single bitmap is wrapped in an explicit array just to hand it to a task. I want these cleaned up so the code reads naturally and IDE warnings go away. Behaviour must stay exactly the same: saving, filter adjustment, frame selection and sticker loading should all work as before.

Right now the activity carries several spots where the compiler would do the work on its own. When saving, the rendered outputBitmap goes to SaveFrameTask through an explicit new Bitmap[]{outputBitmap}, even though execute takes varargs. Both getDrawableId and the sticker adapter's bind call getIdentifier with (String) null for the type and package arguments. The contrast listener casts the int progress to float before calling applyAdjustedFilter. The frame adapter casts frames.get(getAdapterPosition()) to ModelFrame before calling getUrl. None of these changes what runs. They only add noise and trigger redundant-cast warnings.

Each one is a local cleanup with no change in meaning. Passing outputBitmap straight to execute builds the same one-element array through varargs. The null casts on getIdentifier can go because those two parameters are both String. That call has only one overload with that shape, so a plain null isn't ambiguous. I should confirm no other overload exists there. For applyAdjustedFilter, widening int to float happens on its own at the call site, as long as the parameter really is float and no overload takes an int in that position. I need to check that, because an int overload would quietly change which method runs. The ModelFrame cast is only redundant if frames is declared as a list typed to ModelFrame. If it is a raw list, removing the cast breaks the build, so I'll look at the field declaration before touching it.

I'm going with these small edits instead of a wider refactor, like routing the sticker adapter through the existing getDrawableId helper. The goal is tidiness with no behaviour change, and keeping each edit minimal keeps the review easy. Folding the sticker lookup into the helper would be reasonable, but it's a separate change. Nothing else in the file should need updating, and no other files depend on these expressions.

The compiler is the main check here. If the build succeeds, the types match up as expected. For behaviour, the things worth checking are the ones already working. Saving a frame should still produce the rendered bitmap. Moving the contrast seek bar on either image should still apply the filter to the right original. Picking a frame should still load its URL and hide the overlays until it arrives. Stickers should still resolve their drawables and load through Glide. A manual pass over those flows, or existing instrumentation tests if there are any, is enough.